Several screens wire up the shared app bar (leading back/menu icon, trailing icon) through a helper with an unclear name, `h1_2`, whose fields are the single letters `d` and `e`. Call sites cast those fields to `ImageView` by hand, and the view model producer `m_2` is just as cryptic. Nobody can tell which field is the back button without reading the layout, and a wrong letter silently hides the wrong icon. The app bar needs a typed binding with meaningful names for its start and end icons. The view-model producer in the settings screens needs a readable name as well.

Today the settings activity inflates its layout and finds the toolbar child with id 2131361844. It wraps that child with `h1_2.b(toolbarView)` and stores the result in `ActivitySettingBinding`. It then reaches the icons by casting `activitySettingBinding.toolbar` back to `h1_2` and casting its `e` and `d` fields to `ImageView`. In that code `e` is hidden with visibility 8, and `d` is made visible and given an `ActivityClickListener(4, this)`. The constructor builds its `ViewModelLazy` from three `m_2` instances with discriminators 10, 11 and 12. Which of those is the factory producer is clear only from the local variable name.

The underlying need is readability and type safety. The app bar is one include used by the about, per-app proxy, server, main and settings screens. I want a single dedicated binding class that binds `appbar_start` and `appbar_end` as `ImageView` fields. It should throw the usual "Missing required view with ID" error when either is absent. Then every caller can write `toolbar.appbarStart` with no casts. I prefer this to adding comments next to each `d`/`e` access, because a typed, named field removes the casts and makes a mix-up visible in the code rather than merely documented. For the producer I keep the constructor shape and the same integer arguments and only give the class a descriptive name. The switch values are what select behaviour, so changing them would risk picking the wrong lambda.

For this to compile, the `toolbar` field of `ActivitySettingBinding` probably needs to be declared as the new binding type. The same probably holds for `AboutBinding.appbar` and the `header`/`navHeader` fields in the other bindings, and those still need a look. `SettingsActivity` uses the same producer with 13 to 15 and must switch too. The visibility values stay 8 and 0 and the listener stays the same, so behaviour should not change.

A test should pin down that after `onCreate` the end icon is gone, the start icon is visible, and tapping the start icon fires the existing handler. A binding test should check that `bind` throws with the missing id's resource name when either icon is absent.